The start screen is hard to maintain. It is written against types and methods with unclear one- or two-letter names for its base activity, its request queue, its string requests, their listeners and its request parameters. It needs to use the ordinary Volley and AppCompat names so it reads and builds like the rest of the project. The config server's address is also hard-coded twice, so staging or a test server cannot be used without editing the screen. Finally, the app-open ad manager never learns that the start screen is the current activity, so an ad loaded while the user is still on it has no screen to appear on.

Right now the screen extends a class called `h`. It holds queues typed `o` and requests typed `e.b.b.v.h`, and builds its queue with `d_2.r0(this)`. Its success listener is a `p.b_2<String>` with a method `a(String)`, its error listener is a `p.a` with `a(t)`, its POST parameters come from an override named `i()`, and requests are queued with `a(...)`. The shapes match Volley closely: a `newRequestQueue`, a `StringRequest` taking a method, URL, listener and error listener, a `getParams` override, and `add`. The superclass plays the role of `AppCompatActivity`. I'm mapping each one directly to its named counterpart, so `requestQueue` and `fallbackQueue` become `RequestQueue`, `dataRequest` and `tableRequest` become `StringRequest`, and the listeners become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse` taking a `VolleyError`.

The typing of `tableRequest` matters because of the helpers in `app.ads.core`. `TableRequest` is a `StringRequest`, `TableSuccessListener` is a `Response.Listener<String>` that calls back into `fetchAdConfig`, and `TableErrorListener` is a `Response.ErrorListener`. All of them take a `data_Start`. With the field typed as `StringRequest`, assigning a `TableRequest` just works. `TableErrorListener` also writes `useStartAppAds`, and `AdConfigListener` reads `appOpenManager`, so both fields have to stay public. I'm leaving the method argument as `1`, Volley's POST, and keeping the parameter body as it is. Per its comment, it sends only the package name, the same as `TableRequest` does.

Both URLs repeat the same host and path and differ only in the file name. I considered a `BuildConfig` field or a string resource. But `AdConfig` already holds everything else this screen fetches, and it now exposes a `serverBase` property that defaults to the current base and can be overridden by a system property. Because it is a `@JvmStatic` Kotlin `val`, Java sees it as `AdConfig.getServerBase()`, and I concatenate `"datalive.php"` and `"maketable.php"` onto it. The default ends in a slash, so the result is the same address as today. An override given without a trailing slash would produce a broken URL. I'll note that, or normalise it in `AdConfig` if it proves to be a trap.

The app-open problem comes from ordering. `AppOpenManager` is created inside the success callback, long after this activity has resumed. It tracks the foreground screen through activity lifecycle callbacks, so it probably never sees this one and its `currentActivity` stays empty. Once `AdConfigListener` runs and calls `loadAd`, there is nothing to show on. Registering the manager earlier would mean building it before the config exists. Replaying lifecycle events by hand is clumsier. The smallest honest fix is to hand it `data_Start.this` as `currentActivity` right after construction, with a comment explaining why. I still need to check that `currentActivity` is a field I can set from here, and that a later `onActivityStarted` simply overwrites it.

Beyond that, any other screens still using the short names need the same treatment. The imports for the short-named packages go away, and the Volley and AppCompat dependencies must be declared in the build if they aren't already. The rest of the success path stays untouched: the ID parsing, the branch on whether the app is known, the SDK initialisation, and `StartAppAd.disableSplash()`. The error path still starts StartApp with its defaults and sets `useStartAppAds` false.

For tests, I want several things pinned down. With the property unset, `dataRequest` targets the default base plus `datalive.php`. With the property set, both requests follow it. The request method is POST, and `getParams` returns only the package name. When the server reports the app unknown, a `TableRequest` to `maketable.php` is queued on `fallbackQueue`. And after a successful config, `appOpenManager.currentActivity` is the start screen before `loadAd` runs.